The equipment library list builds its own header: a scrolling row of equipment filter chips with an "All" option, followed by a "Saved" toggle. The library screen already has a header with the same controls, and the two are drifting apart in layout and selection behaviour. The equipment list should show exactly the same header as the library, with the same look and the same rule for which chip is selected. Nothing the user can do should change: "All", the per-equipment filters, the default filter and the saved toggle must keep working as they do now.

Right now `libraryListItems` builds the header inside a single `item`. First comes a `LazyRow` with horizontal content padding of 16.dp and 8.dp spacing. It holds an "All" `FilterChip` bound to `isAllEquipmentSelected` and `onAllEquipmentClick`, then one chip for each entry in `filtersList`. A chip counts as selected when `filtersListEquipment` contains an `ExploreDisplayFilterItem` with the same `filterId`, or when `defaultFilter` cast to `ExploreDisplayFilterItem` has that `filterId`. Below the chips is a full-width `Row` with the "saved" label and a `Switch` bound to `isSavedFilterChecked` and `onSavedFilterChange`. The library UI package already has a header composable for these same controls, so this is duplicated code and the reason the two screens diverge.

I plan to drop the local markup and call `LibraryHeader` from `app.library.ui` with the same state and callbacks. I'll pass `defaultFilter` already cast with `as? ExploreDisplayFilterItem`, so a default that isn't a filter item arrives as null, the same as the old safe cast. I'll also pass `isFirstRow = false`, because here the header sits below a spacer and earlier items rather than at the top of the list. I could have pulled the inline code out into a private helper in this file, but that would just give a third copy. Reusing the library's header means both screens change together from now on.

The argument list mixes positional and named arguments, so the order has to match the header's signature exactly. The selection rule is the riskiest part. I still need to check that the shared header marks a chip selected from either `filtersListEquipment` or the default filter's id, just as the inline code does. If it only checks one of them, the default equipment would look unselected. With the local markup gone, `Row`, `fillMaxWidth`, `Switch` and `Alignment` are no longer used and their imports can go. `LazyRow`, `FilterChip`, `items`, `PaddingValues` and `Arrangement` stay imported, so I need to confirm other code in this file still uses them.

A UI test should pin down the following. The "All" chip reflects `isAllEquipmentSelected` and calls `onAllEquipmentClick`. Each equipment chip calls `onEquipmentFilterClick` with its own `filterId`. A chip shows as selected when only the default filter matches it. The saved switch reflects `isSavedFilterChecked` and reports changes through `onSavedFilterChange`.